The statistics observers implement an opaque interface, b.q.r, through a method named d, and publish values by calling i on the view model's live data. That makes the code hard to read and tie to the AndroidX lifecycle API. The observers should use the standard, readable lifecycle types and method names, and their behaviour should not change.

ChartEntriesObserver implements b.q.r and receives each new list of DataPoint in a method called d. When the game is not GAME_FINISHING, it starts a MapBuildTask that hands its result to statisticsViewModel.labels::i. These names are unclear. From how they are used, b.q.r is probably the lifecycle Observer, d is onChanged, and i on labels is probably setValue. The sibling observers follow the same pattern, and QuotaObserver already declares b.q.q as the type of entries. So I am moving all of them together to androidx.lifecycle.Observer<Object> with onChanged, and using setValue in place of i.

I am keeping the Object parameter and the casts rather than typing each Observer precisely. That keeps the edit mechanical and the behaviour the same, including skipping the finishing games. Whatever registers these observers, and the declared types of labels, entries and count, still need a look to confirm they are MutableLiveData. Calling setValue from the task callback assumes it runs on the main thread, as i did before; I should check that. A test should check that a non-finishing list produces a labels update and that a finishing game produces none.